The FIDO2 intent helper activity's tests cover registration, sign-in, malformed requests and provider errors. They do not cover transaction confirmation. When a sign-in request carries a txAuthSimple text such as "Pay 20 EUR", the user should see that text in a confirmation dialog. If they decline it, the caller should get a CANCELED status and no assertion. Nothing checks today that the text reaches the dialog or that declining ends the request this way. A test should cover this, because a regression here would let a payment look approved or leave the caller waiting with no result.

The test's `run` helper starts the helper activity as a caller's proxy would. It publishes the in/out params and then loops. Each time round it lets the main looper run, starts a `WorkerActivity` when one has been launched, and sleeps briefly, until a result intent is available. It takes an operation, a request JSON and an optional `extras` lambda for the start intent. The loop gives the test no way to act on the UI while it waits. A transaction confirmation dialog needs a user to respond, so with the current helper the test could never decline it.

The smallest fix is to give `run` a second optional lambda that the loop calls once per pass, after the worker handling and before the sleep. The dialog probably appears at some unknown point during the run, not before it starts. A per-step hook lets the test keep checking for it without changing how `run` finishes. I could write a separate helper just for this test instead. That would copy the whole publish-and-wait loop for one case, so an added default parameter is cheaper.

Adding a second trailing-lambda parameter changes how existing calls compile. Kotlin binds a trailing lambda to the last parameter. So `run("INIT_AUTH", ...) { putExtra(...) }` would bind to the step hook, where `putExtra` has no `Intent` receiver, and the call would stop compiling. That would break the sign-in test and the NO_MATCH case, because neither call would compile. Both existing callers that pass extras therefore have to switch to a named `extras =` argument, and the new hook can use the trailing-lambda form.

For the new test I first register a passkey through `INIT_REG` and take its id. I then build an authentication request that names that id in `allowCredentials` and carries `txAuthSimple` "Pay 20 EUR" in its extensions. The extras set `preferImmediatelyAvailableCredentials` and an `extensions` extra of "[]". That extra is probably what the activity reads as the caller's extension list, and the exact expectation still needs a look in the activity. In the step hook I take `ShadowDialog.getLatestDialog()`. If it is showing, I read the `R.id.title` text and click `R.id.decline_button`. Both ids come from the common module's `R`, so that import is needed alongside `TextView`, `View` and `ShadowDialog`.

There are edge cases. The hook runs on every pass, so it must do nothing when no dialog exists yet or the latest one is no longer showing. Checking `isShowing` avoids clicking a dismissed dialog twice. If the dialog never appears, the captured text stays null and the assertion fails clearly instead of the test hanging on that point. If declining did not produce a result, the loop would presumably keep waiting, which would also show up as a failure.

The test should pin down two things. The dialog shows the transaction text exactly as "Pay 20 EUR", so the text from the request reaches the user unchanged. Declining ends the request with `FIDO2_Status` CANCELED rather than SUCCESS or another error. The existing assertions in the other tests stay the same; only their call syntax moves to the named argument.